The account settings test feeds the cropped-picture result back to UserInfoActivity under a bare number, 6709. A reader cannot tell what that number means, and the test breaks quietly if the crop library's request code ever changes. The test should say plainly that this is the crop screen's result.

The test creates a temp PNG and hands its Uri back as the "output" extra. It then calls onActivityResult on the top UserInfoActivity with request code 6709 and RESULT_OK, taps userinfo_ok, and expects the toast "修改成功". The 6709 is a magic number that probably matches the crop library's request code. If the library or the activity uses a different value, the activity would probably ignore the result, and the test would fail without the reason being obvious.

The crop library already exposes the constant Crop.REQUEST_CROP, so I import com.soundcloud.android.crop.Crop and pass that constant instead of defining my own local constant. The test then follows whatever code the activity really compares against, assuming the activity uses the same constant. That is worth checking. Nothing else changes. The "output" extra key stays a literal, and the test still pins down that a cropped picture leads to the success toast.